The preference-reading helper in app.itinerary5 depends on an unclear wrapper key type, `preferences.PreferenceValues.Key`, and on a logger call, `LoggerImpl.e`, that the rest of the code is dropping. Callers now hold AndroidX DataStore preference keys. The helper should accept those keys directly and log failures the same way the other code does.

Today `readPreference` is an extension on `PreferenceStore`. It blocks with `runBlocking`, takes `data.first()`, looks up a `PreferenceValues.Key<T>`, and falls back to `default` when the value is missing. On any exception it logs with `LoggerImpl.e(e)` and returns `default`. The surrounding code is moving to DataStore's `Preferences` and to `LoggerImpl.logThrowable`, which the new `BaseCompletableObserver` and `BaseSingleObserver` already call. Keeping the old key type would force a conversion at every call site.

I will only swap the parameter type to `androidx.datastore.preferences.core.Preferences.Key<T>` and the log call to `logThrowable`. I will leave the blocking read, the null-to-default fallback and the catch-all as they are. `PreferenceStore` stays as the receiver for now. The helper ends up on `DataStore<Preferences>` in `ItineraryHelper`, so I still need to check that `PreferenceStore` is compatible with it, or alias it. Java callers reach the helper through `PreferenceReaderKt`. A test should check three things: a stored value comes back, a missing key gives `default`, and a throwing store gives `default` and calls `logThrowable`.